The class that posts a product review for submitReview is named RestApiImpl$10, which says nothing about its job and reads like a compiler-generated anonymous class. It should carry a name describing what it does, so the review call is easier to find and maintain.

Today submitReview builds its Observable from RestApiImpl$10, a standalone class implementing Observable.OnSubscribe<SuccessEntity>. It takes the RestApiImpl, the base server URL, the review request, the product id and the user data. Its own doc says it posts the review and emits the transformed success entity, or routes every failure to onError. Every other call in RestApiImpl is written as a lambda. The class comment even explains that this one piece keeps its odd name, which only draws attention to how unclear the name is. I rename the class to SubmitReviewOnSubscribe so the name states both the call and the role. I leave its fields, constructor arguments and behaviour exactly as they are.

I could instead fold it into a lambda like the rest. That would move the request and error-mapping body into an already long file and enlarge a pure rename, so keeping a named class is the smaller step. The call in submitReview and the class Javadoc both need updating to match. Other references to the old name probably still need a search across the project. A test should check that submitReview still emits the SuccessEntity on success, still errors on failure, and still gives NoInternetException when offline.